The system-notice contract uses misleading names. The view callbacks showLoading, showRetryView and onMessagesLoaded actually mean "all notices marked read", "notice deleted" and "notice marked read". The model methods fetchMessages, getUnreadCount and clearMessages mark one notice read, fetch the notice list and mark all notices read. Rename them to say what they do, so the notice screen can be read and maintained without guessing.

Today SystemMessagePresenter.markRead calls model.fetchMessages, which sends the msgid to getReadNotice. loadMessageList calls getUnreadCount, but that returns the getHospitalNotice list, which the presenter parses as SystemMessageBean. clearAll calls clearMessages, which is backed by readAllNotice. On success, clearAll calls view.showLoading, deleteMessage calls showRetryView, and markRead calls onMessagesLoaded. SystemMessageActivity implements all three callbacks the same way: it reloads the list. None of them shows a loader, a retry view, or anything being loaded. The presenter's own comments already have to explain the mismatch.

This is a pure rename with no behaviour change, so I am not adding new callbacks next to the old ones. In MessageContract, showLoading becomes onAllMarkedRead, showRetryView becomes onMessageDeleted, and onMessagesLoaded becomes onMessageMarkedRead. On the model, fetchMessages becomes markRead, getUnreadCount becomes fetchNoticeList, and clearMessages becomes markAllRead. I also rename the deleteMessage parameter to msgid. SystemMessageModel, SystemMessagePresenter (including its comments) and SystemMessageActivity have to change along with the contract. Any other implementers of MessageView or MessageModel probably need a look too. A test should confirm that each presenter action still calls the same service endpoint and triggers a list reload when the result code is 0.